In the CRM schedule calendar, a user can create an affair and pick a colleague from the organisation picker as the handler. That assignment needs to stick: the saved schedule entry should record the chosen colleague as its handler, and when that colleague logs in and opens their own calendar, the affair should appear there. Today this path is not reliable or not covered, so work handed to someone else can silently end up only in the creator's calendar.

The existing calendar tests exercise adding entries and picking results back into the calendar, for example a call log returned from a picker and then shown in its detail screen. Nothing yet exercises handing an affair to another person. The affair form has a title field (R.id.kt) and a handler field (R.id.ko) that opens OrgUserTreeActivity, which returns its choice through an activity result with request code 258 after the confirm menu item (R.id.avo). If any step in that chain fails, such as the picker's result not being read, the handler id not being put in the save request, or the colleague's calendar query filtering only by creator, the entry is lost for the assignee. I probably need to check each of these across the other files and fix whatever breaks.

I want an end-to-end test rather than a unit test of the picker, because the failure only matters if the assignee actually sees the item. The test types a title, opens the picker, waits for "李娜" to load, selects her, confirms, feeds the result back to the affair, and saves. It then checks the stub server's crmSchedule row for that title has handlerId "S002", which pins down the stored assignment. Finally it logs in as lina, opens the calendar from the "customer_ios" tile, and asserts the title is listed. The org tree loads asynchronously, so the test waits before clicking.